On the material return detail page, a successful apply shows "操作成功" but then reloads through a generic no-argument approval callback. It should reload this page's own detail record. Several pages in the same package also declare a result handler under the same name, which makes them clash. Each page needs its own handler, and after a code-200 reply the current detail should refresh.

Today this file builds the handler with a factory function, ApplyResultHandler, that takes a getApproval callback and returns an anonymous function. That function casts res.data to UTSJSONObject. On code 200 it shows a "none"-icon toast and calls getApproval(). This page's reload needs the record id, so a no-argument callback does not fit. The same ApplyResultHandler name is also being moved around between sibling files in this package. I give this page a class with its own page-specific name, built from getDetail(pid) and the detail Ref<DETAIL_TYPE3>. That follows the class shape the replenishment detail handler uses. I keep the Ref rather than a captured string so that detail.value.id is read when the reply arrives. The reload then targets whatever record is current at that moment, not the one that was current when the request was sent.

The behaviour otherwise stays the same. Non-200 codes end silently, with no toast and no reload. A body that is not a JSON object still throws at the cast. The call site on this page probably has to change to pass getDetail and detail in place of getApproval. I also need the Ref import. A test should check three things: code 200 gives the toast and a getDetail call with the id held at reply time, any other code does neither, and a non-object body throws.